The asset-copying helper carries its own hand-written loop for streaming one asset into a file, repeating byte-copy logic that exists elsewhere in the project. It should reuse the project's shared file-copy routine instead, so copying behaves the same everywhere and there is less to maintain.

In copyAssets, when oldPath is a file rather than a directory, the code opens the asset through context.getAssets(), opens a FileOutputStream on newPath + oldPath in a try-with-resources, and pumps bytes through a 1024-byte buffer until read returns -1. That is generic stream-to-file copying with nothing asset-specific about it, and it is the same kind of repetition I am folding away elsewhere in this cleanup. I will hand the opened asset stream and the target File to FileOperate.copy and drop the now-unused FileOutputStream and InputStream imports. IOException stays imported, since open can still throw.

The catch is resource handling. The try-with-resources closed both streams even on failure, so I need to confirm that FileOperate.copy closes the input it is given, and the output, on every path. Otherwise an asset stream leaks per file. The directory branch and the final "==copyAssets=true" print stay as they are. A test should copy a known asset, including an empty one, and check that the bytes match exactly.